The contact details screen needs a way to start a chat with the contact it shows. Whatever runs that chat should be tied to the screen's own lifetime, so that it is cancelled when the screen's model is cleared rather than outliving it. The contact's number should also work as a call button, and deleting a personal contact should return through navigation.

Today ComposeSlots is a small Kotlin object that exposes the runtime's Updater.set under a plain JVM name, so compiled Java callers can reach it. The details fragment is Java and now gets a view model, DetailFragmentRxViewModel, that holds the shown contact. Starting a chat from that fragment needs a CoroutineScope bound to the view model. The catch is that viewModelScope is a Kotlin extension property, which is awkward to call from Java. So I am adding a @JvmStatic helper, toChatContext, that takes a ViewModel and returns its viewModelScope. Putting it next to the existing Java bridge keeps these adapters in one place. The alternative would be a scope the fragment creates and cancels by hand, which is exactly the lifetime bookkeeping viewModelScope already handles.

The helper adds nothing of its own. It returns the same scope every time and depends on the lifecycle library, so the imports come in with it. Elsewhere, the fragment wires the chat switch, makes the number clickable and moves popBackStack to the nav controller. The click handler that actually launches the chat still needs a look. A test should pin down that the returned scope is cancelled once the model is cleared.